When a process file contains a connector whose phi id is 0, meaning no phi, the loaded connector still carries a phi entry, only an empty one. Anything that goes through a connector's phis, such as a procedure page listing a process's inputs, then shows a blank entry. A connector with phi id 0 should hold no phis at all.

In ProcessReader, each connector looks up its phi with getPhi(nexusStruct.phiId). An id of 0 gives null, and that null goes straight into connector.addPhi. Any other id that does not resolve already throws FileCorruptedException, and that check should stay as it is. So the only way a null gets in is the phi-id-0 case. The connector then has a null element in getPhis(), and code that loops over it has to guard against null or prints a blank. The cleanest fix is to skip addPhi when the phi is null, rather than have every caller filter. I also need to reword the comment that says null is passed on. Another option is to make addPhi itself ignore null. That would also hide real bugs at other call sites, so I keep the guard here.

For the test I read the sample org and take the process's connectors that have no source process element, which are the inputs from outside. I collect their phi names, mapping any null phi to null, and check that the list equals just SampleOrg.PHI, with no null entry.